The my-numbers screen binding keeps a public field for each of its seven click listeners: back, life path, attitude, expression, birth, soul and personality. It builds all of them in the constructor, but they are only used once, when the listeners are attached to their views during binding. These fields widen the class's public surface for no reason, and the objects exist even if binding never runs. The same pattern appears in the other screen bindings. Each click must still reach the same case in onClick, and the fields should go.

Today the constructor of ActivityMyNumbersBinding2 creates seven ClickCallback objects, numbered 1 to 7 with the same second argument of 1 and this as the handler. It stores them in public final fields such as backListener and lifePathListener, then sets dirtyFlags to 4. Later, the binding step checks bit 0x4 of the saved flags. If the bit is set, it hands those stored callbacks to setOnClickListener on backButton, lifePathNumber, attitudeNumber, nameNumber, birthNumber, soulNumber and personalityNumber. Nothing in this class reads the fields outside that branch. Keeping them means seven extra public members and seven allocations that happen before any view is wired.

My plan is to drop the fields and create each ClickCallback inline at the point where it is attached, inside the same 0x4 branch. I will keep the numbers unchanged, because each one is both the slot of its view and a case in onClick. I will move the comment saying so next to the calls. I considered keeping the fields but filling them lazily. That keeps state the class does not need and still leaves the public surface in place, so inline creation is simpler. The same edit applies to PaidBindingImpl, LayoutBindingImpl, LoveCardDetailBindingImpl and BraridorDetailBinding, each of which has only a back listener behind bit 0x2.

There is one edge case. If something sets bit 0x4 again after the first bind, new callback objects are attached instead of the same ones. This looks harmless, since each callback carries only its numbers and the handler, but whatever sets that bit still needs a look. I also need to search the project for any outside reads of backListener and the other removed fields, because they were public. A test should click each of the seven views and check that onClick receives the expected id, 1 through 7. A second test should confirm that the back button on each of the other screens still routes through id 1.